When a confirmed order's screen is already open and the order is opened again from the feed, the "ready by" time in the status title can change between openings. It should stay the same every time. Merchants rely on that time to know when the guest expects the food, so it must not drift just because the screen was reopened.

Opening an order that is already on screen goes through `onNewIntent` of `OrderActivity` with the same `order_id`. I suspect this path does not reuse the order the feed already holds in its group. It probably rebuilds or refetches the order, or recomputes the ready time against the current clock, so `tvStatusTitle` can show a different time on each reopen. The first opening and the second may agree only by luck. I still need to read how the activity resolves the order on a new intent and where the ready time is derived. The intent is that each reopen uses the order object from `app().getGroup(...)`, so the confirmed ready time stays what it was when the order was confirmed.

The test starts the feed so group 5003 is loaded, then opens the order and waits for `getOrder$merchant()`. It fires `newIntent` twice with the same intent and asserts that the status title text is equal after each one. Comparing two reopens, not the first render against a reopen, pins the drift itself without depending on how the initial load formats the title. The other changed tests cover unrelated screens and are not part of this reasoning.